Tracking code across the app imports its event builder and enum types from many separate packages that do not agree on names. Search, POI, ads and skin trackers should all use one shared tracking event model, so events come from one source of truth.

This notes-search tracking helper imports TrackerBuilder from app.modules.tracker.core and pulls ArrangementType, NoteHideReason, NoteSortType, PageInstance, SearchWordFrom and TrackAction from tracking.proto.event.model. Other trackers use their own packages for the same ideas. That is why names differ: PageInstance versus PageType, TrackAction versus ActionType. I am moving every caller onto app.track.event.model.

In this Kotlin file I could rename every use of TrackerBuilder, PageInstance and TrackAction in the body. Import aliases are less work: TrackEventBuilder as TrackerBuilder, PageType as PageInstance, ActionType as TrackAction. That way only the imports change, and the body still compiles unchanged. It only holds if the enum constants and builder methods the body uses exist under the same names in the shared types, and I still need to check each one. The Java callers cannot use aliases, so they change their type references directly, for example SearchWordSource becoming SearchWordFrom.

A test should send an event from this page and check that the arrangement, sort type and word source values match what the old types produced.